The preset ordering screen's rows no longer match the preset item they display. The adapter still asks each row for an action type, width, height and quality level, but a preset is now a name, a long side, a short side and a quality level. The rows should show each preset's label and "W x H, quality" from those stored fields, the same way the reduce screen does.

Right now OrderActionAdapter's getView builds the label with store.actionLabel(action.getActionType()). It reads the size from getWidth() and getHeight(), and it passes getQualityLevel() to PresetStore.qualityForLevel. ActionItem only has getName, getX, getY and getQuality. The name is a number for built-in presets and text otherwise. So the adapter has to read the label from getName(), the size from getX() and getY(), and the level from getQuality(). The level is still a stored level 0..3, so it goes through qualityForLevel unchanged. Only the getters change. The local names width and height can stay, because they still feed the same text.

I rename the calls instead of keeping old-style aliases on ActionItem, because OrderActionActivity already uses getX/getY/getQuality and ActionItemAdapter already does the same. Any other callers of the old getters probably still need a look. A test should check that a built-in numeric name and a custom text name both get the right label. It should also check that the second line shows x, y and the mapped quality, not the raw level.